The deferred-tree code and its callers pass function values around through cryptic single-letter types: c.p for a lazy value read with a(), c.q for a one-argument function called with d_(), c.t for two arguments, c.g.t for four, and c.S.a to wrap an array. Java code that writes a Monoid, an Applicative, a fold callback or simply asks a program for a tree's measure must know these names. That makes the API hard to read and hard to mix with other Scala code. Callers should be able to use Scala's standard function types and the ordinary apply method everywhere instead.

Right now every function-shaped value here has an opaque type. In TreeTest, the SUM and TEXT monoids implement append(Object, c.p) and force the second argument with b.a(). The middle helper folds a tree with an anonymous c.g.t whose four-argument method a(...) casts the middle to c.p and forces it. Measuring a tree means calling new ApplyProgram().d_(t) or new ReduceWith().d_(node). The other callers look the same: Example's monoid, FoldTest's LEFT and RIGHT typed as c.t, the LOG applicative's point, map and ap, ValuesTest's Combinator, and Identity, which extends c.g.i and overrides d_.

Each of these is a plain function, a thunk or a two- or four-argument callback, so nothing is lost by swapping them for standard types. The mapping I plan: c.p becomes scala.Function0 with apply(), c.q becomes Function1, c.t becomes Function2, the c.g.t base becomes AbstractFunction4, c.g.i becomes AbstractFunction1, and c.S.a(Object[]) becomes Predef.wrapRefArray. Every d_ call on a program object turns into apply. I could add friendlier aliases next to the cryptic types, but that leaves two names for one idea. Using the Scala types directly lets any Scala function go in without adapters.

Since tests like JoinTest pass lambdas such as x -> 1 or node -> ... where a function is expected, the replacement types have to keep taking Java lambdas. Function1 and Function2 probably do with the Scala version on the classpath, which I should confirm. For the four-argument fold callback I'll keep an anonymous class and extend AbstractFunction4, which matches how Identity will extend AbstractFunction1. One rename is the easy one to miss: laziness. The middle tree and the rest argument in RIGHT are still thunks, so they must stay Function0 and be forced only through apply, or the fold order changes. I'm leaving the c.ap marker interface on Identity alone for now.

The declarations have to change as well. Monoid.append, Applicative's point, map and ap, Combinator's bind, map and lift, Context.fold, and the classes ApplyProgram, ReduceWith, IdentityStep, CombinatorBind and Thunk all need their signatures moved onto the standard types, or these callers won't compile. I still need to check each of them, and any other caller of a, d_ or the short type names.

The tests should keep every expected value they have now. The size measure must still equal n for trees built in all three modes up to 40 elements. The "b…t…" text measure must still concatenate correctly. The middle of the twelve-letter tree must still measure "bcdefghij". Joins must still report ln + width + rn, with consistent cached measures at every level. The fold results, including the LOG effect order and the wrapped plain sequences of length 0, 1 and 5, must stay the same.